The web loader class that builds our OkHttp client and turns page requests into WebView responses can't be used as it stands. Its calls on the dispatcher, client builder, request builder and response use short, unclear method names that don't match the OkHttp API the rest of the app calls. The cache asset handler should be able to hand its requests to this shared loader instead of keeping its own separate client. The loader should keep the same limits, timeouts, interceptors, headers and cookie handling it has today.

The loader's constructor sets up a Dispatcher and an OkHttpClient.Builder, then fetches and wraps responses, but it does this through calls like dispatcher.k(10) and j(128), builder.f, n, b and k, Request.Builder j and a, and response.i(). These names are unclear and don't line up with the OkHttp methods used elsewhere. The cache asset handler, for example, calls url(), header(), cache() and addNetworkInterceptor(). Until the loader speaks the same API, the handler can't be moved onto it, and that move is what I want.

I'm keeping each call's meaning and only giving it its proper OkHttp name. The arguments and call order tell me what each one is. The two dispatcher numbers become setMaxRequestsPerHost(10) and setMaxRequests(128). The two 10-second TimeUnit calls become connectTimeout and readTimeout. CacheInterceptor goes in with addNetworkInterceptor, because it has to see real network responses to rewrite their caching. The NetworkInterceptor logging wrapper goes in with addInterceptor. The request builder gets url(url), and its per-header and cookie calls become addHeader. The response headers come from headers().

One point needs care. The old handler used header(), which replaces a value, while addHeader appends it. If a WebView request already carries a cookie header, the loader could probably send it twice. I'll check that before relying on the handler's headers. On the handler side, I'll swap its private client for this loader and fall through to chain.proceed() when the loader returns null. A test should check four things: a request's headers and cookie reach the server, the cache interceptor runs at the network level, a rule-allowed resource is answered from the disk cache the second time, and a failed or disallowed load passes down the chain.